Our Robolectric job tests leak app-wide static state from one test to the next. Only the menu and popup tests reset anything, and only the home popup and Picasso. Other singletons such as prefs, data, download, weather, dialogs and the network client carry over. Each test that starts the app should begin as a fresh process would, so results do not depend on test order.

Today MenuAndPopupJobsTest has a @Before that reflectively nulls HomePopWindow's "instance" and Picasso's "singleton". Nothing else is cleared. Robolectric keeps app classes loaded across tests while each test gets a new Application, so any static cache that holds a context, prefs or client from an earlier test survives. The other job test classes (downloads, home page, browsing, secondary screens, app start) reset nothing. Growing that per-test list in one class would not scale and would not help the other classes, so I want one shared reset in AppTestSupport that every app-starting test calls.

I'll list the classes that hold process state, including PrefsHelper, DataManager, SystemHelper, FileUtil, DownloadManager, the weather classes, HomePopWindow, the dialogs, RetrofitClient, CameraManager and Picasso. For each one I null every static field that is not final and not primitive. Finals are constants and can't be set. Primitive fields can't take null, so I skip them. Running this in @After fits the existing cleanup hooks. Classes without one, such as SecondaryScreensJobsTest and AppStartTest, need a new @After. Once that is in place, the @Before and the HomePopWindow import in MenuAndPopupJobsTest go away. Running the suite in any order should still pass.